The app-level subscription holder is called SubscriptionManager2. That suffix says nothing, and it is easy to confuse with the session.SubscriptionManager interface the class implements. It should carry a name that says what it is, the context of the current subscriber, and every user of it should follow.

In this file, SecurityProvider lazily fetches SubscriptionManager2 from Koin under LazyThreadSafetyMode.SYNCHRONIZED. getSubscriptionManager() casts the lazy value back to that type, and the current-subscriber lookup goes through getCurrentSubscriber(). The class itself is a KoinComponent implementing session.SubscriptionManager. Many callers import both names side by side, which is the confusion. I am renaming the class to SubscriberContext, not merging it into the interface or adding a typealias. Several fields are already named subscriberContext, and a rename keeps behaviour the same while making the wrong type harder to pick.

The change here is only the import, the Koin get type and the return type and cast of getSubscriptionManager(). I am leaving the private member names alone for now. Every other injection site needs the same update: fragments, view models, views, the Java ScopedNavigatorProvider with its class literal, and BenefitsScreenComponent. The Koin module declaration probably needs it too, and I still need to check that. Any missed lookup would fail to compile, since SubscriptionManager2 would no longer exist. A test should check that SubscriberContext resolves from the Koin graph and that SecurityProvider still returns the current subscriber.